The distillation controller destroys items when its slot 1 or an output's slot 1 is already occupied. On each run, the slot-1 stacks are overwritten with the recipe's result. If the slot holds a different item, that item is lost. If it holds the same item, the count keeps rising past the normal stack limit. This applies to the returned beakers, the distillates and the refinery gas. A full or blocked slot should make the column wait, consuming nothing, until the player clears it. This matters because automated or unattended columns currently eat player items without warning.

Right now, when the petroleum test passes, the procedure plays the sound and then writes results. The controller's slot 1 gets a fresh BEAKER stack whose count is the old slot-1 count plus one. The comment on that write says it plainly: whatever item was there is replaced, and no maximum stack size is applied. The outputs at the odd heights, and the gas tank at y+15, probably get the same kind of write into slot 1. I'll check each of those blocks, but the pattern of building a new stack and calling setStackInSlot suggests they all behave this way. The naphtha recipe writes to the controller and the outputs at y+1 and y+3 in the same way.

The root cause is that the recipe conditions only check the structure, slot 0 contents and the redstone signal. They never look at the destination slots. Nothing stops a run whose results have nowhere valid to go.

I want the check to happen before anything is consumed, so a run either happens in full or not at all. One option is to clamp each write, or skip a write whose slot holds a different item. That would still take the petroleum and the beakers while silently losing part of the output, which is the same loss in a different form. Another option is to go through insertItem on the IItemHandler and honour its remainder. That has the same problem, because the inputs are already gone by the time the remainder comes back. So I'll add a small helper that reads slot 1 through the existing itemFromBlockInventory. It returns true when the slot is empty, or when it holds exactly the expected item below getMaxStackSize. I'll add that helper to the big petroleum condition once for each destination: the controller (BEAKER), y+1 (RESIDUE_BEAKER), y+3 (FUEL_OIL), y+5 (LUBRICATING_OIL), y+7 (DIESEL), y+9 (KEROSENE), y+11 (NAPTHA) and y+13 (GASOLINE). I'll add it to the naphtha condition for the controller, y+1 (HEAVY_NAPTHA) and y+3 (LIGHT_NAPTHA). With this gate in place, the existing "old count + 1" writes become correct, because the slot is either empty or the matching item with room. I'll rewrite the controller comment to say that instead of describing the overwrite.

Refinery gas is a separate inner branch. It already falls back to smoke when the steel tank at y+14 or the gas tank at y+15 is missing, while the liquid outputs still happen. I'll add the room check for REFINERY_GAS at y+15 to that inner condition, which keeps the gas write from overwriting or overfilling. The side effect is that a full gas tank now behaves like a missing one: the liquids are produced, smoke appears, and the gas for that run is not stored. I'll update the comment to state that requirement so the behaviour is visible.

There are a few edge cases. An empty slot passes. The matching item at count max minus one passes and reaches the full stack. The matching item at max blocks the run. Any other item blocks it regardless of count. The naphtha branch is only reached when the petroleum test fails, so a petroleum column blocked by a full output can fall through to the naphtha test. That test still requires NAPTHA in slot 0, so petroleum won't be processed as naphtha. The header comment on the petroleum recipe also needs to mention the new slot-1 requirement. The `Item` import is needed for the helper's signature.

A test should set up a naphtha column, put a foreign item in an output's slot 1 (for example three residue beakers at y+1), and tick. It should then assert that nothing moved: the controller still holds its naphtha, and both outputs keep their beakers with slot 1 untouched. I'd also like cases for a full matching stack blocking a run, a nearly full stack reaching exactly the maximum, and a full gas tank letting the liquids through while leaving its slot 1 unchanged.